The test helper that installs a fake app into Robolectric can only do it from a packageName plus a string of application elements. It builds the manifest, runs aapt and installs the result all in one step. There is no way to install an APK that already exists, or one built from a manifest file someone already has. We want a way to launch an activity by hand and write its window to a PNG against a real APK or manifest. For that, building and installing have to be usable on their own. Installed apps should also report an application icon, so screens that show the app's logo render and can be checked.

The install helper in TestDevice now writes a manifest under a per-package directory, calls aapt with framework-res.apk and fails with "aapt failed for" plus the package name. It then reads the archive info through PackageManager, points sourceDir, publicSourceDir and dataDir at that directory, and sets FLAG_SYSTEM if asked. It installs via the shadow package manager and registers a launcher ResolveInfo for the first activity, but only when the application elements mention android.intent.category.LAUNCHER. Everything is tied to the packageName argument and to the local dir, so a caller holding only an APK file cannot reuse any of it.

I'll split it into two public static methods and have the existing install keep calling both, so its behaviour for current tests stays the same. aapt(manifest, apk) runs the packaging. Its error names the manifest, since no package name is known there. install(apk, system, withLauncher) does the PackageManager part. It takes the package name from the parsed PackageInfo instead of the argument, and that covers both the launcher intent's setPackage and the data folder. The data folder becomes target/apks/<package>/data. That is probably the same place the old dir-based path gave for generated APKs, but it should be checked against how dir is built. The launcher flag becomes a boolean because an arbitrary APK comes with no elements string to search.

I'll also set the application icon on the shadow package manager from app.loadIcon(pm), which returns the default icon when the app has none. Without it, code that loads the app icon for the toolbar logo probably gets nothing. A new ViewManifestActivity2 test should confirm that the toolbar logo is non-null for an installed app, and that the manifest page shows the receiver and its BOOT_COMPLETED action. The new Start runner will call aapt for the -Dmanifest case and then install(apk, false, false) for the -Dmanifest and -Dapk cases.